The dialog fragments call framework methods through short, meaningless names like b(false), c(...), n() and j(). That makes them hard to read and maintain. Cancelable, dialog creation, activity and argument access should read as the standard DialogFragment API, with behavior unchanged.

CancelDialogFragment's constructor calls b(false). Its dialog factory is an override named c(Bundle), which builds an AlertDialog from n() and reads the title and content from j(). These names don't say what they do. From how they are used, b(boolean) is setCancelable, c is onCreateDialog, n() is getActivity and j() is getArguments. I map each one to that standard name so the class reads like ordinary DialogFragment code. I keep the @Override, since the compiler will then check that onCreateDialog really overrides the framework method. The "key.title" and "key.content" keys, the cancel button and CancelClickListener stay as they are.

The sibling fragments (OkCancel, Ok, PasswordVerify, PasswordCreate) use the same short names. They need the same mapping, including u() to onStart, b() to getDialog, o() to getResources and a(...) to getString, and the k() mention in OkDialogFragment's comment becomes getTargetFragment(). LoggingDialogFragment and the callers probably need a look too. A test should pin down that the dialog is not cancelable and shows the title and content from its arguments.